The `toString` methods in the `ChatError` subclasses copy a field into a throwaway local before building the string. That adds noise to simple, readable methods. Tidy them so the string is built straight from the field, with no change to any printed output.

Today `BlockedUser.toString` and `StringError.toString` first copy `this.errorMessage` into a local `str`, and `ResError.toString` copies `this.errorCode` into a local `n`. Each then concatenates that local into the result. The locals serve no purpose: each is read once, right after it is assigned. So I fold the field reference directly into the concatenation. I keep the same literal prefixes and closing parenthesis, so every method returns exactly what it returns now. That includes `ResError` printing its integer code under the `errorMessage=` label, which the existing comment explains. Renaming that label would change output that callers or logs may match on, so it is outside this cleanup.

Nothing else in the class has to change, and no callers are affected, because behaviour is the same. A test should pin down the exact strings. For example, it should check that a `ResError` built with 404 yields "ResError(errorMessage=404)". For the two string-based errors, it should check that a null message still renders as "null".